The tile-code constants in LevelCanvas have vague names that no longer match their meaning. TILE_ITEM and TILE_ITEM_ALT are really bags, TILE_PLAYER_START marks wherever the player currently stands, and TILE_MONSTER_SPAWN marks any cell a monster occupies. Rename them to say what they hold, so the map logic and its tests read correctly. Behaviour and values stay unchanged.

The map doubles as an occupancy grid. When the player moves, the destination cell is set to TILE_PLAYER_START, not only at level start. When a monster begins a move, its new cell is marked TILE_MONSTER_SPAWN. The push logic treats TILE_ITEM and TILE_ITEM_ALT as a bag, moves it, and writes TILE_ITEM into the far cell. Every reader has to translate these names in their head, and the comments repeat the misleading names. I'll rename them to TILE_BAG, TILE_BAG_IN_DIRT, TILE_PLAYER and TILE_MONSTER. All byte values stay the same, and so does the order in tileCodeTable, so level decoding is unaffected.

This is a pure rename. I'm not adding aliases, because the constants are package-private and only used inside the package. Every reference has to change with it: the tileCodeTable entries, the push condition and the setTile calls in LevelCanvas, the comments that name them, and the static imports and assertions in RulesTest and JobsTest. In JobsTest, the assertions on map[1][5], map[2][2] and map[1][6] just switch to the new names. The existing tests already pin the behaviour, and they should pass unchanged in meaning.